The player's info listener in the core package no longer compiles against the current player engine and ad view APIs. The engine's listener interfaces and the ad view's accessors and reporting methods go by different names now. The info listener needs to follow them so the player builds. The start-of-playback handling during ads must keep behaving as before: each ad creative is still reported once, when its video starts.

Right now InfoListener implements MediaPlayerControl.OnInfoListener. On info code 1002, logged as MEDIA_INFO_VIDEO_PLAYING_START, it does the following. It takes the advertisement from advertisementView.getAdvertisement() and the index from getCurrentIndex(). A negative index is clamped to 0. It reads items[index].played, and if that flag is not set, it sets it and calls reportPlayed(). The engine interface is now MediaPlayerControl.InfoListener, which the floatview InfoListener also follows, while the sibling ErrorListener and CompletionListener follow the matching MediaPlayerControl.ErrorListener and MediaPlayerControl.CompletionListener. The ad view exposes getCurrentAd(), getIndex() and reportAdBegin(), and AdInfo holds creatives instead of items.

I'm doing a straight rename and leaving the logic alone. The clamp stays. The played guard that stops a creative from being reported twice per ad object stays. The null check on the ad stays. The setter still goes through getCurrentAd() a second time rather than the local variable. That is harmless, and I'm keeping the structure. I probably need to confirm that reportAdBegin means "ad started playing", since the end side in the other listeners is reportAdEnd. I also need to check that the rest of this switch and the callback signature match the new interface. A test should check that 1002 during an ad marks the creative played and reports it exactly once, even when the code arrives twice.